In the comment list screen, refreshing or posting a new comment resets the list but leaves stale rows showing until data returns. Also, a failed or empty page load still counts as a loaded page. The list should clear right away, and paging should stay correct.

When a comment is posted, and on refresh, the code replaces NewCommentLists with a fresh ArrayList and calls getData(). The adapter reads the field on every call, but nothing tells it that its data changed. So the ListView keeps drawing the old rows, and can be inconsistent with the adapter's count, until the next notifyDataSetChanged after the response arrives. I'll call adapter.notifyDataSetChanged() right after each reset, so the screen empties at once. This is simpler than clearing the old list in place, which would change how the field is shared.

Separately, when the response handler gets no data, it leaves page as it is. Page is probably bumped before a load-more request, so an empty result would skip that page on the next scroll. In that case I'll step page back by one, but only while page > 1, so page 1 never drops to 0. A test should check that a refresh clears the rows at once, and that an empty load-more leaves the next request on the same page.